The store's category loader is hard to follow because the UI toolkit calls use short, unclear names like hd, he, a_12().g(0), d(...) and A(). I'd like them rewritten to use readable names, matching the rest of the screens being cleaned up, so the menu setup can be read and maintained. Behaviour must stay exactly the same.

Right now LoadCategoriesTask builds the category list on a background thread. It fills a vector of IconPair entries. It wraps that in hd(new he(items)) and stores the result in screen.menuList. It then sets the list's transparency to 0 and gives it an IconItemRenderer. It sets a vertical gy(2) layout and attaches OpenCategoryAction. Next it zeroes the padding on centerPanel, adds the list to that panel, zeroes the list's padding, and calls screen.A(). None of this is broken. The problem is that none of it can be read. The same toolkit types are being renamed across the project, in MainMenuScreen, LoadRoomsTask and StreetChatScreen. So this file has to use the same names, or it won't line up with the field types on MainMenuScreen, which now declares MenuList and Panel.

I'll map each call one to one to MenuList, ListModel, getStyle().setTransparency, setRenderer with a CellRenderer cast, setLayout(new BoxLayout(2)), addActionListener, setPadding, addItem and relayout. I'll keep the call order exactly as it is, because menuList has to be assigned before the action listener is attached, as the comment says. A render test for the category screen should pin down that the same list, padding and selection behaviour come out as before.